On a device whose Bluetooth is off, the main screen often never asks for location permission, so maps cannot work. This happens when the user taps Cancel on the Bluetooth prompt, backs out of it, refuses in the system Bluetooth dialog, or has ticked "Don't show this message again". Location should be requested once the Bluetooth question is settled, however the user answered it. It should also be requested straight away when no Bluetooth prompt appears at all. Turning down Bluetooth should not also silently cost the user the maps.

Right now onCreate calls requestPermissionLocation only when requestPermissionBT returns true. That happens only when there is no adapter or Bluetooth is already on. If Bluetooth is off and the user has not opted out, the method shows an AlertDialog and returns false. The positive button starts the enable-Bluetooth activity. The negative button has a null listener, and nothing handles the dialog being cancelled, so both leave location unrequested. In onActivityResult for REQUEST_ENABLE_BT, only the success branch posts requestPermissionLocation after a 200 ms delay, so a refusal in the system dialog also goes nowhere. The opt-out branch returns false on purpose, as its comment says, so a user who chose not to be nagged about Bluetooth also never gets the location request.

My fix is to make every way out of the Bluetooth step end in requestPermissionLocation. The negative button gets a listener that calls it. An OnCancelListener covers the back key and outside taps, which the button listener does not catch. onActivityResult gains an else branch for the non-success case. The opt-out branch returns true, so onCreate goes on by itself. I keep the "return true means no prompt shown" contract rather than having requestPermissionBT call requestPermissionLocation itself. That keeps a single caller decision in onCreate. The comments on the method and in onCreate need updating to match.

In MainScreenTest, the expectation that the opt-out start "asks nothing" flips to asserting that a permission request is made. I want new cases for the declined system dialog (RESULT_CANCELED), the negative button, and dialog.cancel(), each asserting that a location request follows. Because startup now does more, the ecosystem test probably needs to clear started activities before it checks what the menu launches.